The virtual GPSER UPS accepts any request whose length matches the count in byte 6, even when its integrity bytes are wrong, so a corrupted frame gets answered instead of NAKed. Frames should be rejected with NAK '3' when their checksum or CRC fails. A GPSER client that reads error control '0' in the GI reply sums all of its requests, and those must still pass. Separately, when the serial, model or software version is shorter than its GI field, the leftover bytes should be padded with spaces rather than left as stale bytes.

Right now the receive loop collects bytes up to 0x03 and hands the frame to encode whenever checkLength agrees with byte 6. Otherwise it writes nak('3'). A checkIntegrity method already exists, but that path never calls it. I want the frame to be encoded only if both checks pass, and to keep NAK '3' for either failure. There is a catch in checkIntegrity as it stands. It uses the checksum for GI (frame[4] == 'I') and CRC-CCITT for everything else. But our GI reply reports error control '0' at byte 55, and a GPSER client then sums every request, so enforcing CRC alone would reject valid traffic. I'll accept either checksum or CRC for non-GI frames rather than track per-client state about what the client negotiated. That is simpler, and it still catches the corruption case.

While building GI, copyString copies the whole source array. A source shorter than its field therefore leaves whatever was in GI before. Serial and model fill offsets 7 to 39 and are written only while GI[7] is still 0x30. The version fills 39 to 51 and is rewritten on every request. So I'll space-fill 7 to 39 inside that same first-time branch, and space-fill 39 to 51 before each version copy. Sources longer than the field still spill into the next field. The comment about fitting 16 and 12 bytes stays accurate for that case.

The test should set a short model string, "S3T ACT 10", and check that the GI reply is still correct. It should also take a valid shutdown frame, bump one payload byte (shutdown[8]++) and resend it. The expected result is NAK '3' at the same position as the wrong-length case. Arrays needs to be imported if the file doesn't already import it.